The sign-in test for the repair-order detail page is flaky. It waits only for the title to read "我要签到" or "我已签到" and then reads the report time field right away. The title and the report time arrive in separate replies, so the time can still be empty when it is read. The test then compares an empty or stale value. It should read the report time only after it has actually loaded, both before and after signing in.

Right now the test builds WXFW_Detail and waits until pingtai_wxfw_accept_detail_title reads "我要签到". It then reads pingtai_wxfw_accept_detail_time straight away. After signing in and rebuilding the page, it waits for "我已签到" and asserts the time matches. The title being set says nothing about the time field, because the two are filled by different replies. Either read can catch the field before its reply lands. The first read can record an empty string, and the assertion then compares whatever happened to be there at each moment. The test can pass or fail on timing alone, and it can also pass while proving nothing.

The fix stays in the test. I widen each title waitFor condition so it also requires the time TextView to be non-empty, checked with length() > 0. I keep a reference to that view so the same instance is both waited on and read. I considered two separate waits, but one combined condition is simpler and says plainly that both pieces must be present. "Non-empty" is a fair readiness signal if the field starts blank, which it probably does and is worth checking in the layout. The assertion still pins down the real behaviour: the report time is unchanged after sign-in. No production code needs to change.